Recording a customer's acknowledgement of an inspection builds its request parameters with needless boxing: the company and dealership IDs are parsed to int and then wrapped again with Integer.valueOf. This is noisy and draws lint warnings. The call should read cleanly and behave exactly as before.

In salvaCienciaClienteInspecao, the ParametrosClienteCienteInspecao constructor gets its first two arguments as Integer.valueOf(Integer.parseInt(...)) over HONDAMobile.FilialOnline.getIdEmpresa() and getIdRevenda(). Explicitly boxing the result of parseInt adds nothing, because the compiler autoboxes an int wherever an Integer is expected. So I can pass Integer.parseInt(...) directly. Whether the constructor takes int or Integer, the value that arrives is the same. Parsing failures, such as a null or non-numeric ID throwing NumberFormatException, also happen at the same point as today.

I'm deliberately leaving the Long.valueOf calls on ordemServico and nroCheckin alone. Their types aren't clear from this spot, and changing them could alter overload resolution or parsing, so they are outside this cleanup. The Rx chain, its schedulers and the progress dialog stay untouched, and no other code needs to change. There is no new behaviour to test. At most, a check can confirm that the repository still receives the same empresa and revenda values for a given filial.